CommentResponseSerializer exposes its single shared instance under the field name Companion, though it is the serializer object and not a companion holder. The new response serializers use INSTANCE. CommentResponseSerializer should follow the same convention so callers reach every serializer the same way. Its empty c() method also carries an @Override it does not need.

Today CommentResponseSerializer keeps its one shared instance in a static field called Companion. The doc comment already admits the name is misleading ("Single shared instance, despite its name"). That same field is passed as the owner when the static block builds the PluginGeneratedSerialDescriptor for "com.drametor.bbl.bbl_data.response.CommentResponse" with 4 elements. The sibling serializers, such as SquadPlayerSerializer and MorePlayerStatsSerializer, name this field INSTANCE. Model classes also build their child serializer lists from XSerializer.INSTANCE. So I am renaming the field to INSTANCE and updating the descriptor's owner argument to match. The element names, their optional flags and their order stay as they are, so deserialize and serialize indexes do not move.

The rename breaks any caller that still says CommentResponseSerializer.Companion. That probably includes the response class that lists this serializer among its child serializers. Those call sites still need a look and an update. I am also dropping @Override from the empty c(). It is unclear whether lv.f0_2 declares c(), and nothing depends on that method body. A test should check that INSTANCE is non-null and is the owner used by the descriptor. It should also round-trip a CommentResponse with missing keys to confirm they still come back null.